The splash screen misbehaves in three ways. When the user comes back to it after it was paused, the countdown does not run properly before it moves on. An advertise info object that holds no ads is still treated as an ad to show. When the user has no device, the main screen is opened without being told that the device list is empty, and the splash screen stays in the back stack. Each case should instead lead cleanly to the right screen.

In the resume path, when both mTimeCount and mCountDown are zero (the comment says this only happens after a pause), I call toMainActivity() so the ad decision reruns. mCountDown is still zero at that point, so any countdown it drives probably ends at once or does nothing. I want to set it back to 4 before the call, so the rerun starts from a full count, as it probably does on first launch. In the ad path, the check only tests that mDeviceAdvertiseInfo is non-null. An info object whose getAds() returns null or an empty list then passes and reaches the effect/expire time comparison. I'll also require getAds() to be non-null and non-empty, so those cases fall through to the same path as a null object.

In the no-device branch, the intent to MainActivityFrameLayoutRn sets "device_empty" to false, which is the wrong flag for that branch, so I'll set it to true. After startActivity I'll call finish() so back does not return to the splash. I still need to check how MainActivityFrameLayoutRn reads that flag. Tests should cover: resume after pause shows the countdown again; empty or null ad lists skip the ad screen; a no-device login opens main with device_empty true, and back does not return to the splash screen.